When a PivotJournal is created with a level finer than FINE, such as FINER or FINEST, the named logger stays at FINE and drops the finer journal records. The logger should become verbose enough for the requested level, without ever being made less verbose than it already is.

In the PivotJournal constructor, the logger's level is only touched when the logger cannot log journalLevel (FINE). It is then set to journalLevel. theLevel is ignored here, even though the comment below says everything requested should always be captured. So a caller asking for FINEST gets a logger at FINE, and any finer records are filtered out at the logger.

I'll widen the condition so it also fires when the logger can't log theLevel. I'll set the level to whichever of theLevel and journalLevel has the lower intValue, meaning the finer one. The "never lower" promise still holds: we only set the level when the logger can't already log one of the two, and the level chosen is at least as fine as both. It is therefore no coarser than the current effective level. If theLevel is coarser than FINE, the result still comes out as FINE. A test should build a journal with FINEST on a fresh logger and check that isLoggable(FINEST) is true. It should also check that a logger already at ALL is left alone, and that INFO still results in FINE.